The response beans carry field comments of the form "@MyRefereeActivity.java:51", pointing at line numbers in the screens that read them. These go stale as soon as those screens are edited, and they say nothing about what the bean is for. Each bean should instead describe its reply and who uses it, in a form that stays true.

Today MyRecommenderBean is a Serializable holder of a DataBean with two strings, loginName and userPhoto. Nothing says what it is for. Each field has a comment such as "@MyRefereeActivity.java:53", a line reference into the consuming activity. Line numbers drift with every edit to that activity, so these pointers are probably already off in places. I'll replace them with a class-level comment saying this is the "my recommender" (我的推荐人) reply. It should also explain that AssociatorActivity passes the bean to MyRefereeActivity in a Bundle, which is why it implements Serializable. DataBean gets a short note that it holds the reply's data.

While I'm here, I'll declare loginName before userPhoto and keep each getter and setter in that same order, matching what I'm doing for LoginSuccess, RegisterSuccess and UserInfoBean. Field names, types and accessors stay the same, so JSON mapping and callers are unaffected. Serializable stays on both classes. There is no explicit serialVersionUID, but nothing here changes the serialized form, and the object only travels within one process run. There's no behavior to test; a build that compiles is enough.